When the repair-list request comes back with a nonzero rc, the list's pull-to-refresh or load-more indicator never finishes and the spinner stays up. On a server error the indicator should still end so the list remains usable and can be refreshed again.

Today onSuccess parses RepairGetDealList and only acts when rc is 0. In that branch it switches on what, fills the adapter, calls setResultSize and notifies the adapter. The comment says plainly that a nonzero rc is ignored and the list indicators are not completed. So a failed refresh (what 0) or load-more (what 1) leaves alv_data stuck in its in-progress state. The fix is an else branch on the same rc check. It calls onRefreshComplete when what is 0 and onLoadComplete when what is 1, and I update the comment to match. The same pattern is going into many sibling list screens.

I keep the explicit what == 1 check instead of a bare else, so any other what value is still left alone. This screen has no toast today, and I am not adding one. The adapter data and setResultSize stay untouched on failure, so the existing rows remain on screen. A test should feed an rc≠0 response for what 0 and for what 1 and assert the matching completion call on alv_data.